When the start harness launches the app in the "email" state, it creates an account with a nickname but never signs in through the app. Screens that read the app's own stored session therefore see no signed-in user. The "email" state should produce a real signed-in session, so that it matches what a user who signed in would see.

Today the "email" branch of start() only calls Host.signUp with the address and nickname "aki". That probably creates the backend account and profile. It skips the app's own sign-in flow, which is what stores the session data the screens read. So the launched app can behave as if it were signed out, or partly signed in. I could write those stored values myself, but I don't know every field the sign-in flow sets. Calling SignInViewModel().signIn with the same address and password keeps the harness aligned with the real behaviour. The password I use has to match whatever Host.signUp registers, which I still need to check.

signIn returns a LiveData of a resource. I observe it with observeForever and record the status. I keep calling Host.idle while the status is null or Status.LOADING. An ERROR status also ends the wait, and the run simply continues in that case. That is a gap worth tightening. The "guest", "email-no-nickname" and "signed-out" branches keep their current behaviour. A check would confirm that the "email" state leaves the app showing the signed-in user "aki".